When the image viewer is opened for a device contact from the contact viewer, it does not show that contact's photo. Today it only loads images from a "Download" URL or a "Filename". Opening a phone contact's picture should show the photo that the contacts store holds for that contact.

Today the viewer activity reads the "Download" extra, and that takes precedence over "Filename". The image is then resolved as a local file or a download. A device contact has neither. Its photo lives in the contacts provider, under the contact's URI with a "/photo" suffix. So the contact viewer needs a way to pass a contact id, and the viewer needs to honour it before the download and file logic runs. I'll read a "contactId" string extra. If it is non-empty, I build the photo URI from ContactsContract.Contacts.CONTENT_URI and decode it with ImageLoadTask's decodeUri, then return early so the file path code never runs.

A contact may have no photo, and then decodeUri throws FileNotFoundException. I'll log it and still return, leaving the view empty rather than falling through to a bogus filename. The caller side in ContactViewer still needs a look, to confirm it actually puts the contactId extra. A test should pin down two things: a contactId with a photo shows the bitmap, and a contactId without one neither crashes nor tries a download.